The banner adapter on the nearby-businesses page keeps its heading text in a field called homeBanenerItems. The name is misspelled and reads like a list of items, though it holds one string. Readers of the fragment get misled. The field should be named for the heading it holds.

In NearbyBusinessesFragment, both branches of the response handler assign info.hotrecomment to bannerAdapter.homeBanenerItems. One branch is the page-0 reset, where i == 0 and the banner list is cleared. The other is the append branch. FjmdBannerAdapter only uses that field in onBindViewHolder, where it is set as the text of fjmd_banner_title. Alongside the list homeBanenerItemList, the name suggests a second collection, when it is really just the heading string. I'm renaming the public field to title in the adapter, in its class comment and in its bind method. The two assignments here change to match. Behaviour does not change. Both branches still set the heading from hotrecomment, and the list clearing and appending stay as they are.

Since the field is public, I still need to search the project for any other writer or reader of homeBanenerItems before renaming. I'm leaving homeBanenerItemList alone, because it really is a list and other code may rely on it. No new test is needed beyond confirming it compiles and the banner heading still shows the hot-recommend text after the first page loads.